The click listener for the online shared-workouts screen is written against types and members whose meaning is unclear: single-letter fields, numbered classes and bare method calls for the adapter refresh, the sign-in check, the storage listing and the premium dialog. It no longer fits the rest of the app, which is moving to the public Firebase, Play services Tasks and Material dialog APIs. The listener should keep its current behaviour while using those public APIs, so that it builds with the surrounding code and a reader can tell what each branch does.

Right now the listener switches on a case value. In case 0 it clears the owner's `sessions` and `allSessions`, refreshes the adapter through `adapter.a.b()`, and checks `FirebaseAuth.getInstance().f` for null. When that is non-null it builds a task from `z7.c_2.b().d().g("_uploaded_workouts").l()`, casts it to `x_2`, and attaches a `MultiTaskCallback(owner, 2)` through `g` and `FileErrorLogger.INSTANCE` through `e`, both on `k_2.a`. After that it rebuilds the recycler with a new `OnlineSessAdapter` and refreshes again. Case 1 either finishes the activity or builds a `b_2` dialog, setting `a.g` to the premium message and using `k`, `i` and `e`. The default branch hides `searchInput` and shows the recycler and filters card.

The names themselves are the problem. It is unclear what `f`, `a.b()` or `g`/`e` stand for, and the neighbouring files are already moving to `StorageReference`, `MaterialAlertDialogBuilder`, `FirebaseUser` and `TaskExecutors`. From how they are used, I read the chain as the current-user check, `notifyDataSetChanged()`, a storage reference's `child(...).listAll()`, and `addOnSuccessListener`/`addOnFailureListener`. The dialog calls line up with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I will map each one onto the named public call instead of wrapping the odd types behind helpers. Wrapping would keep two vocabularies alive and would still fail to build once the other files stop using those types.

Behaviour has to stay the same. The listing still starts only when a user is signed in, and the list stays empty otherwise. The folder name stays "_uploaded_workouts". The success callback keeps the count of 2, and both listeners run on the main thread, which is `TaskExecutors.MAIN_THREAD`. The typed `Task<ListResult>` means the old cast is no longer needed. The premium dialog keeps the `MyMaterialDialogTheme` style, the same strings and the same `ClickHandler`, with a null cancel listener. One edge case is that the adapter refresh before the listing runs against the old adapter. I will keep that order exactly rather than change when the list is redrawn.

Other pieces have to change with this. `FileErrorLogger` should expose its shared instance under the name `glpxInstance`, and I need to confirm that class before relying on it. `OnlineSessList` should expose the search field as `searchLayout`, probably a `TextInputLayout`, in place of `searchInput`, and I need to check that the default branch is hiding the right view. The imports switch from the numbered packages to `Task`, `TaskExecutors`, `MaterialAlertDialogBuilder`, `FirebaseStorage` and `ListResult`. The comment next to the listeners still names `k_2.a` and should probably be updated as well.

A test should pin down several things. With no current user, no storage listing is requested and the lists are still cleared. With a user signed in, `listAll` is called on the "_uploaded_workouts" child, and the success and failure listeners are attached with the main-thread executor. Case 1, when not running, shows a dialog with the premium message, a "get premium" positive button and a cancel negative button. The default branch leaves the search layout and search results gone and the main recycler and filters card visible.